When a QQ share is started with content that can't be shared, the share activity logs the problem and closes without telling the caller. The caller's callback never fires, so apps can't react. Unshareable content should report an error back to the caller instead.

Right now QQShareActivity is started by QQShareManager.share and acts as its own IUiListener. Only the listener callbacks report back to the manager. On the path that logs through Logger.error("QQShareActivity", logMsg), meaning the content can't be shared, the activity just calls finish(). The caller waits on a callback that never comes. I want that path to route through finishShare with the error code 2, so it ends the way the listener callbacks do. Setup failures, such as missing extras, still close silently as before. I'm updating the class comment to say so.

Since the activity keeps the timeStamp extra, the manager can probably tell which share a result belongs to. It should drop this error when a newer share has replaced it, so a stale activity can't fire the current callback. I still need to check that finishShare and the manager side handle that. Tests should check two things. Unshareable content invokes the caller's error callback exactly once. A stale activity's error is ignored once a newer share has started.